The list adapters depend on two separate adapter base packages. Some use quickadapter.BaseItemAdapter with its ItemViewHolder, and others use itemadapter.ItemAdapter with a different ItemViewHolder. All of them should move onto a single shared adapter base under the app's own package. That way there is one adapter and holder type to maintain, and every row adapter follows the same contract.

InvoiceAdapter currently extends quickadapter.BaseItemAdapter parameterised with quickadapter.ItemViewHolder. It overrides onBindViewHolder, calls super first and then applies AutoLayout scaling, which the comment says should cover the freshly bound views. It also overrides convert to fill tv_coil, tv_create_time and order_item_layout. Sibling adapters such as NewsListAdapter, VipListAdapter and OrderListAdapter extend itemadapter.ItemAdapter instead. So the project carries two parallel base classes with same-named holder types, and it is easy to mix them up. I'm consolidating on app.quickadapter.QuickItemAdapter and QuickViewHolder rather than picking one of the existing packages, so that every adapter imports from a single place.

For this file the work is mechanical. I swap the two imports, the superclass and its type argument, and the parameter type in both overrides. If I miss an override signature, the @Override annotations will fail to compile. The call order stays the same, with super.onBindViewHolder first and scaling after, so the behaviour doesn't change. I still need to confirm that QuickViewHolder provides getView, and getItemView where adapters use it. I should also check that any other callers referencing the old holder types are updated and the old packages can be dropped. A test should bind an InvoiceAdapter row and confirm the three views get populated.